Two rough edges in the ranking list's video screens need fixing. First, if the video reports an error after the player has already been closed, that late error should be quietly absorbed. It should not pop up anything over the detail screen the user has returned to. Second, when a video report cannot be sent, the user sees the generic error "エラーが発生したため、操作を実行できませんでした。". After they dismiss it, they currently have to start over and retype their reason. Instead, the reason input should come back with the text they typed still in it, so they can simply try again.

The player screen hands its VideoView an error listener. That listener probably reaches for the fragment's activity to show a dialog, regardless of whether the player is still added. When the user backs out to the detail screen while the stream is still failing, the callback can arrive on a detached fragment. It then either shows a stray dialog over the detail screen or fails outright. I want the listener to check that the player is still part of the screen. When it is not, the listener should just report the error as handled by returning true and do nothing else. It must also tolerate a null MediaPlayer argument, because nothing guarantees a usable player at that point. The production listener still needs a look to confirm exactly what it touches.

The report flow has a similar gap. After the reason is typed and sent, a transport failure produces the generic error dialog. Its positive button currently only dismisses it, so the typed reason is lost. The simplest fix in the report code is to keep the reason string and have the error dialog's positive button reopen the reason dialog pre-filled with it. I prefer that over trying to keep the original reason dialog alive behind the error. It fits how each dialog is already built per tap, and it doesn't change the validation path: an empty reason still gets "通報理由に何も入力されていません". The expired-token path should still show its own retry message and sign in again exactly once, as before.

For the tests, the existing reportWith helper only waits until the latest dialog differs from the reason dialog and then reads a message. That is too loose here. The answer I need is a dialog whose button I press, so it has to be showing, not merely different. I'll split out a helper that waits for the reason dialog, types into it, presses send, waits for a different dialog that is also showing, and returns that dialog. reportWith then just calls it and reads the message, so the earlier assertions keep their meaning.

For the video case, I capture the error listener from the shadow VideoView while the player is up. Then I press back and wait until the player is no longer added and the detail fragment is resumed. Finally I invoke the listener with a null player, MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO, and assert that it returns true.

For the report case, I stop the mock server so the send fails, tap report, and send "Lost in transit". I assert the generic error text and press OK. Then I wait for a new showing dialog that is not the error dialog, and check that its EditText still holds "Lost in transit". That pins both the reopening and the preserved text.